ExFieldHelper's getAllExFields returns the wrong select fragment when the same helper is asked for one entity with different prefixes, because the cached result for the first prefix comes back for all later calls. Also, the method that builds EntityExInfo entries can produce duplicates for a field. Results should be correct per prefix, and each field should appear once.

Today getAllExFields looks up and stores fieldStrCache by calbillEntityNumber alone. The string it builds depends on preStr, so a second call on the same helper with another prefix gets back a fragment prefixed for the first caller. That breaks the query that uses it. The simplest fix is to key the cache on both values. I join them with a "\u0000" separator, since that character will not appear in an entity number or a prefix, so two different pairs can't join into the same key. A nested map would also work, but that means a different cache type for what is really a two-line fix. The class comment should then say the key includes the prefix.

In the loop that builds EntityExInfo objects there is a dealedFields collection that is probably meant to skip fields already handled, but nothing is added to it after an entry is created. I'll add each field once its entry goes into entityExInfos. I still need to check that the loop actually tests dealedFields before building an entry. Tests should check that two prefixes on one helper give two different fragments, that a repeated call with the same prefix returns the cached string, and that a field seen twice gives only one EntityExInfo.